When a timer is deleted on the customize screen, it disappears at first but comes back the next time the screen opens, because its saved entries are never cleared. A deleted timer should stay deleted after reopening, and the remaining timers should keep their edited values.

In the delete handler, after the toast, the code only calls saveTimers. The old comment assumes that is enough, since the deleted id is already gone from the map and gets skipped. Skipping is the problem. saveTimers rewrites entries for the timers that remain, but it never clears the deleted timer's keys. The "timer_<id>_name", "_value" and "_stored_value" keys stay in SharedPreferences, and restoreTimers probably rebuilds every timer it finds there. That would explain the resurrection. I could change saveTimers to clear everything and write it all back, but that changes its behaviour for every caller. Removing the three keys for timerId in one editor before calling saveTimers is narrower and matches the key layout.

The test should cover a timer that really was persisted. Timer 2 is saved by add before it is deleted. I will also edit timer 3 to "02:00" so I can check the surviving timers are not damaged. After reopen(), frame(2) should still be null, timer 3 should still read "02:00", and the first row should still hold 3 children.